ETags are currently computed through two separate helpers: one for in-memory content and another for files on disk. The file-based values must match the content-based ones for the same bytes, or sync will see false differences. Merge them into a single ETag helper and make every caller use it, without changing which ETag values are produced.

RemoteWriterService imports ETagUtil. When ETags are enabled and the created file's meta info has no ETag yet, it calls ETagUtil.getETag with a caller label, the local file store and the converted meta info. LocalWriterService and FileMetaInfoFactory use the Path overload of the same helper. ETagUtils holds only getETag(byte[]), which Base64-encodes an MD5 of the content. With two classes, the definition of an ETag can quietly drift apart, so I want one class to own both forms. I'll move the file overloads into ETagUtils and repoint the three callers. ETagUtil then probably has no users left and can be deleted, but I still need to search the project for other references first.

The Path overload should produce the same value as getETag(byte[]). It should stream the file in 64 KiB chunks into the MD5 digest rather than load the whole file. A directory gets an empty ETag. A read failure logs a warning naming the caller label and also returns an empty ETag. The FileStore overload simply resolves the relative path against the store root. For RemoteWriterService this is only an import and call-site rename. Tests should check that a file's ETag equals getETag(byte[]) for the same bytes, including an empty file and one larger than a single buffer, and that directories and unreadable files both give an empty ETag.